The home tours list crashes when a tour arrives without a trail distance, total elevation, or average rating. The distance and elevation labels already fall back to 0 for missing values, but the estimated hike time and the rating check still assume these values exist. A tour with incomplete data should still display: estimate its time from 0, and hide the rating label when no rating is present.

In HomeToursAdapter's bind, the distance and elevation labels already read `trailDistance?.toDouble() ?: 0.0` and `totalElevation ?: 0.0`. The time estimate, though, passes `trailDistance!!.toDouble()` and `totalElevation!!` to TrailTimeHelper.getHikeTimeFromDistanceAndElevation, and the rating visibility check does `averageRating!!.toInt()`. A null in any of these throws and takes down the list. The existing comment even notes the inconsistency.

The fix is to bring these in line with the neighbouring lines: use the same safe-call-with-0 defaults in the time estimate, and treat a null rating like a rating that truncates to 0, so the label is GONE. I'd rather not skip the time label entirely for missing data, because the other labels already show 0 and matching them keeps the row consistent. The rating text is still set unconditionally, so a null rating yields the string "null  •  " on a hidden view. That is harmless, and it keeps recycled holders from showing stale text. The comment above the time line needs rewording. ToursAdapter has the identical force-unwraps, so I'm fixing it the same way. Tests should bind a tour with null distance, elevation, and rating and check three things: no crash, the time is estimated from zeros, and the rating is hidden. A rating of 0.7 should stay hidden, and 3.5 should show.